The live order list screen can crash when a network request finishes after the user has left it. If someone opens a live order tab and navigates away, or the fragment's view is torn down, while the order request is still running, the result handler still tries to reach the view to stop the pull-to-refresh or load-more animation. That throws and takes down the app. A request that finishes after the screen's view is gone should be ignored quietly. Results should no longer be delivered into a destroyed view, and the refresh and paging behaviour should stay the same while the screen is visible.

At present `http()` calls `HttpUtils.liveOrder(param).subscribe(...)` with an anonymous `ResourceObserver` and never keeps a handle to it. Nothing cancels the request when the fragment's view is destroyed, so `onNext`/`onError` can run afterwards. Those callbacks lead into the code that finishes refresh/load-more and into `showError`. The finishing code calls `requireView().findViewById<SmartRefreshLayout>(R.id.refreshLayout)!!`, and `initialData()` also uses `requireView()` for the footer. `requireView()` throws `IllegalStateException` once the view is null, so a late response crashes.

The fix has two layers. First, I tie the subscription to the view's lifetime. I switch to `subscribeWith`, which returns the observer as a `Disposable`, add it to a `CompositeDisposable` field, and clear that in `onDestroyView`. Calling `clear()` and not `dispose()` matters. The fragment instance can survive and build a new view, for example on the back stack, and a disposed composite would silently dispose every later subscription. I tie it to `onDestroyView` and not `onDestroy` because the view is what the callbacks touch. Second, disposal may not catch everything, for example a callback already posted to the main thread. So I change the three view lookups to `view?.findViewById(...)?.` calls that turn into no-ops when the view is gone.

The `refresh` and `loadMore` flags are still reset inside their `if` blocks even when the view is null. That keeps them from leaking into the next request once the view is recreated. I still need to check whether `showError` or the adapter update reach the view or context in other ways that could throw. A test should start a request, destroy the view before it emits, and check that there is no crash. It should also check that re-creating the view and refreshing still completes the refresh normally.